Several renderers in the UI designer's drawing code use a local variable called `tmp` for values that carry a clear meaning. The window renderer uses it for how far the title text shifts right when an icon is present, and for the height of the thumbnail title bar. The vertical tabs renderer uses it for the running offset of the icon and text inside a tab. The text edit box renderer uses it for a saved graphics colour. The name hides what the arithmetic is doing, so layout code is hard to read and review. Each variable should be named for its purpose, and rendering must stay exactly the same.

In the window renderer, `tmp` plays two unrelated roles. In the main title drawing it starts at 0 and gains 16 when `window.getImageData(null)` returns an image. It is then added to `x + 10` for the title string, so the text starts 10 pixels in, or 26 with an icon, as the nearby comment says. In the thumbnail drawing and in the method that fills a thumbnail body with the element's fill colour, `tmp` is set to 15. There it is the height of the title bar: the 9-grid title image ends at `y + tmp`, the border begins there, the baseline is `y + (tmp + dim.height) / 2`, and the fill rectangle begins at `y + tmp` and is `thumbSize.height - tmp` tall. Nothing is wrong in behaviour. The problem is that a reader has to trace every use to learn what the number means.

I am going to rename each one for its role: `iconShift` for the horizontal shift caused by the icon, and `titleHeight` for the 15-pixel bar in both thumbnail paths. I considered pulling the 15 out into a shared constant, since it appears twice. I decided against it. The goal is readability with no change in behaviour, and a field would be new API surface in a class that may be subclassed. Local names meet the need without widening scope. `window.getTitleHeight()` is a separate quantity that the full-size window uses. I will leave it alone and make sure the new local does not shadow or mix with it. Because one is a local and the other is a method call, they cannot clash.

The same habit shows up elsewhere, so I will fix it there too. In the vertical tabs renderer, `tmp` is reset to `tabs.getTabMargin()` for each tab. It grows by the icon's display width plus `getIconTextGap()` when an icon is drawn, and then positions the text. In one branch that is from the left edge, and in the other it is subtracted from `x + width` for right-to-left layout. `contentOffset` describes both uses. In the text edit box renderer, `tmp` holds `g.getColor()` around the border painting and is restored afterwards, so `oldColor` fits. I need to check that no other `oldColor` is already declared in that method's scope, or the rename will not compile. In the window thumbnail method, `oldColor` already exists alongside my new `titleHeight`, and there is no conflict.

The edge cases are only about getting the rename right. Every occurrence in each scope has to change, including the right-to-left subtraction `x + width - contentOffset - dim.width`. The per-tab reset at the top of each loop must stay where it is. I will also leave the existing comments untouched; they describe values, not names.

A test should pin down that output is identical. The best way is to render a window with and without an icon, its thumbnail, vertical tabs in both orientations with icons, and a bordered text edit box, and compare the pixels with current output. That will catch any occurrence I miss or mistype.